The closed-caption provider must build against the updated LTT manager, conference context and conference status types, which now expose their caption, live-transcription and host flags as properties. It should report the same values as before, including `false` when any of these objects is missing.

`CloseCaptionProvider` has three private checks. `isAllowShowCaptions`, `isLiveTranscriptionOn` and `isHost` each call a method on what `meetingInstHelper` returns (the LTT manager, the conf context and the conf status) and fall back to `false` through the elvis operator when that object is null. The calls use method syntax. If those types now declare the flags as Kotlin properties, which is probably the case given the other changes, the parenthesised calls no longer compile. Kotlin property syntax reads a Java `isX()` getter just as well, so switching to `isAllowShowCaptions`, `isLiveTranscriptionFeatureOn` and `isHost` works either way. I prefer that to adding wrapper functions on the helper types.

The safe-call and `?: false` fallback stay as they are, so a null manager, context or status still yields `false`. Other Kotlin callers of these same members probably need the same update, and that still needs a look. A test should check that each of the three checks returns `false` when its source object is null and returns the underlying flag otherwise.